The language-switching class that reskins the login screens into the UP and TW image sets is full of explicit `(ImageView)` and `(RelativeLayout)` casts on every `findViewById` lookup. Nearby code in the project has the same kind of noise: temporaries that are used once and then dropped. The IDE flags these casts as redundant. They make a long, repetitive file harder to scan. The behaviour is fine. What's wanted is a quiet cleanup that leaves every screen with the same ids, drawables and runtime behaviour, so that real differences between the view methods stand out more clearly.

This class has a method per screen. Each method looks up views by resource id through `UjTools.GetResourceId("id", ...)` and then sets a drawable from `UjTools.GetResourceId("drawable", ...)`. The UP methods swap logo and button backgrounds on `btn_startgame`, `btn_change_acc`, `btn_login_fb`, `btn_login_pwd`, `btn_login` and similar ids. The TW methods (`Change_login_to_TW`, `Change_clearinfo_alertFrameView_to_TW`, the logined bind and quick views, `Change_loginokFrameView_to_TW` and `Change_quicklogin_inputFrameView_to_TW`) set `login_layout` to `bg_1`, `ujtitle` to `bg_2`, and give each button its own `btn_NN` image. Every lookup is written as `(ImageView) rootView.findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`.

Those casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared generically and infers the target type from the assignment. That makes the explicit casts redundant, which is why they get flagged. Dropping them is the simplest way to quiet the warnings. It only works if the project compiles against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, removing the casts would simply fail to compile, so there is no silent risk there.

The alternative the code itself hints at is to factor the repetition out. The TW bind and quick methods are identical, and the comments say so. Several UP methods also repeat the `btn_startgame` and `btn_change_acc` pair. A helper that takes an id name and a drawable name would shrink the file a lot. I'm deliberately not doing that here. It changes structure, and the goal is a mechanical, behaviour-preserving tidy-up that is trivially reviewable. Merging methods would also erase the small intentional differences the comments point out: `login_quick` gets `btn_01` in the login view but `btn_09` in the logined views, and `loginOther` gets `btn_05` in the quick-input view instead of `btn_15`.

One subtlety is the comment in `Change_login_to_TW` saying the `login_layout` view must be a `RelativeLayout` or the cast throws `ClassCastException`. With the generic signature the compiler still inserts a checked cast at the assignment. So a layout where `login_layout` is some other type still fails the same way at runtime, just without a visible cast in source. I'll keep the comment and reword it to say the assignment throws, so it stays accurate. Null lookups are unchanged too. If an id is missing from a layout, the following `setBackgroundResource` or `setImageResource` call still throws exactly as before.

The same cleanup style applies elsewhere. `FrameViewBase` stores the activity in a local only to call `getLayoutInflater()` on it. That can be chained directly, after which the `android.app.Activity` import becomes unused and goes. In `MarsPlatform` and `PermissionManager`, the dialog style is read into a temporary just to pass it to the `AlertDialog.Builder` constructor, and that can be inlined. The `pass_params` array in the message dispatch can likewise be created inline at the `invoke` call. None of these alters evaluation order in a way that matters: each temporary is used exactly once, immediately.

There is no logic to unit-test here, so verification is mainly a clean compile with the redundant-cast warnings gone. After that, a manual pass through each login screen in both the UP and TW variants should confirm that every button and background still shows the expected image. If there is any instrumentation coverage of these views, it should pin down that each method still finds its views by the same ids and applies the same drawable names.